In VolatileSpawningHandlerImpl, the player-range check uses two locals named `distance` and `distance2`. They are really the X and Z coordinate differences, so the names mislead anyone reading the squared-radius comparison. The variables should be named for what they hold, and behaviour should not change.

The loop goes over the players from `level.A()`. For each one it subtracts `nms.dC()` from `serverPlayer.dC()`, and `nms.dI()` from `serverPlayer.dI()`. It then compares the sum of the squares against 16384.0D. The existing comment says this is 128 squared, a radius of 128. The first local is called `distance` even though it is only one axis delta. `distance2` reads like "distance squared", which is wrong and invites a double-squaring mistake. Judging by the comment, the two accessors are probably the X and Z coordinates, though the method names themselves are unclear. So the right fix is to name the locals `distX` and `distZ`.

This is a pure rename. I keep the arithmetic, the 16384.0D bound, the `<=` comparison and the array-length guards on `mobCounts` and `mobBackoffCounts` exactly as they are. I won't switch to a helper like a distance-squared method, because that would change more than the naming needs. The names are local to the loop body, so nothing else in the file has to change. No new test is needed. The existing behaviour of taking the max count among players within 128 blocks, or 0 with none, should still hold.